When a user cancels the location verification screen during request validation, nothing tells the caller. The validator just goes back to the previous screen and the request stays pending. The caller should learn that validation was interrupted by a cancel, so it can clean up or react.

In RequestValidator, when the location lookup returns more than one candidate, I register a FragmentResultManager listener under "RequestValidator.verify" on backScreen and then show LocationVerifyFragment. If the bundle is not marked "LocationSearch.Canceled" and holds a Location, I call setStation. Otherwise the listener does nothing. So a cancel, or a result with no location, leaves the validation unfinished, and the callback never hears about it. Anything waiting on the callback probably stays in an in-between state.

The fix is an else branch that calls callback.onValidationInterrupted with the request, ValidatorCode.CANCELED and currentLocation. That is how the validator already reports an interrupted validation, so callers need no new path. A null location without the cancel flag also ends up as CANCELED. That seems fine, since the user got no choice through. A test should check that a canceled bundle fires onValidationInterrupted with CANCELED and does not call setStation, and that a valid pick still reaches setStation.